The undo/redo test in SokobanGameTest checks too much in one method and swallows any exception when undoing past the start. It should assert that exactly the history error is raised there. The step-cost and redo-restore checks belong in the graphic test.

Today undoRedoWithFine moves right, undoes, checks the level string against ONE and that steps equal 2, redoes and checks the restored board, then undoes again. Finally it calls undoMove inside a try block that catches any Exception and calls fail only if nothing is thrown. That catch accepts any exception type, so the test cannot tell a proper refusal apart from an unrelated error. I want the test to name IllegalHistoryActionException. With JUnit 4 that means using @Test(expected = ...) rather than keeping the try/fail pattern. The import of fail then goes, and the test is renamed undoPastTheStartIsRefused.

The focused test keeps only the move, one asserted undo, and the second undo that must throw. The board and step checks move to SokoGameGraphicTest's arrowsUndoRedoRestart. There, after backspace, it compares the board with the captured start string and asserts the two-step undo cost. The key press that follows restores the moved board. That way both the keyboard path and the history refusal are covered.